Calling syncSaleOrderItems more than once on the same SaleOrderResponse gives wrong results. Groups from an earlier call are kept rather than rebuilt, and each gift's amount is added again to items that already hold its productId, so gift quantities grow with every call. Also, a gift placed into a group is the same object as the entry in saleOrderGifts, so later amount merges change the original gift data. I want repeated calls to give the same grouping and amounts every time, and the source gift list to stay untouched by the merging.

Today syncSaleOrderItems builds one OrderPromotionResponse per distinct promotionID found in saleOrderProducts and appends it to productGroups and matchedProductGroups. Neither list is emptied first, and the existing comment says so. Groups found by id on a later call are reused. The gift loop then looks for an item with the same productId in the matching group and adds detailGift's amount to it. Otherwise it appends detailGift itself to promotionItems. So on a second call the gift from the first call is still in the group, and its amount gets doubled. Because that appended item is the very object held in saleOrderGifts, the doubling also shows up in the source list.

I'll fix both causes. I'll clear productGroups and matchedProductGroups at the start of the method so each call rebuilds from scratch. I'll also append a copy of the gift instead of the gift itself. Clearing alone isn't enough: if two gifts in one call share a productId and promotionID, the second one's amount is merged into the first gift object, and that object is still an element of saleOrderGifts. A deep copy through Gson serialisation is the easiest option, since the class is already a Gson-annotated DTO and has no copy method I can rely on. Transient or lazy-delegated fields won't survive the round trip, but the merge only needs productId and amount. A null gift stays null, as before. I'll update the comments to match.

A test should call syncSaleOrderItems twice and check that the group count and each item's amount are the same after both calls. It should check that two gifts with the same productId and promotion add up in the group while the original saleOrderGifts amounts stay the same. It should also confirm that gifts with no matching group are still dropped.